The organization list test only checks the order of row ids and that tapping a row opens the detail screen. It never checks what a row actually displays, so a row could show the wrong name or like count and the test would still pass. The test should also verify what the first row shows.

Right now the test loads the organizations screen and reads the ListView lv_Organization. It asserts the ids come out as 12 down to 1, then taps row 0 and checks that the next intent targets Column_Outfit_InformationActivity. Nothing checks the text bound into a row, so a broken binding in the adapter would go unnoticed. I want the test to pin down the first row's displayed content: its name in tv_course_name and its like count in tv_like_people_num.

I could look for a visible child of the list, but under Robolectric the list may not be laid out or drawn, since the home test had to draw its decor view by hand to get pages to slide in. Asking the adapter from SearchSupport.rows(list) for getView(0, null, list) builds the row directly and does not depend on layout. I join the two texts with a space and compare against "[普陀区]长寿路少儿运动馆 55", so a single assertion covers both the name, with its district prefix, and the count. The existing tap and navigation checks stay as they are.